The Hilt singleton component for Application2 is built using a module type, wb.a_2, whose name is unclear and does not say what it provides. It should be wired through Hilt's standard ApplicationContextModule instead. That makes the application-context plumbing readable and keeps it consistent with the generated component.

Right now the component supplier in Application2 builds DaggerApplication2_HiltComponents_SingletonC by passing a new wb.a_2 wrapping the application into the builder's applicationContextModule method. The generated component takes that same wb.a_2 type in its Builder, its SingletonCImpl fields and its initialize method. It also gets the context and the Application through wb.c_2.a and wb.b_2.a. Those names say nothing about their role. Hilt already ships ApplicationContextModule along with its ProvideContext and ProvideApplication factories, so those are what should be used.

The component is being switched to those types, so this file has to match. Otherwise the builder's applicationContextModule call would not compile against the new signature. Here that means importing ApplicationContextModule and constructing it with Application2.this. Whether anything else still refers to the wb classes needs a look. A test should check that the built component provides a context that ParseDatabase can use and an Application for BillingViewModel.